The main screen's view methods do not do what their names say. "Show progress" actually opens the top menu screen, "hide progress" makes the progress screen visible, and "hide keyboard" hides it. Behaviour should stay the same, but the names should honestly describe what each call does.

Right now, when the home button is pressed, MainActivity calls navigateHome, which calls the presenter's refreshContent. That calls view.showProgress, and in MainViewImpl that starts TopMenuActivity. During the top-menu fetch, the presenter calls hideProgress to set mainActivityProgressbarScreen to VISIBLE and hideKeyboard to set it to GONE. The app works, but every name is wrong, and the presenter's comment about "only hides the progress indicator" describes the wrong thing. I could rewrite the implementations so they match the existing names, but that would rewire behaviour and make the home button stop opening the menu.

So I rename the methods and keep the bodies. The view method that starts TopMenuActivity becomes openTopMenu. showProgress and hideProgress now set the visibility they claim to set. The presenter and activity entry points become openTopMenu as well. IMainView, MainViewImpl, MainActivity and the presenter all have to change together. Any other callers of the old showProgress, hideProgress or hideKeyboard still need a look, because with the old meanings they would now do something different. A test should check two things. The home button still opens the top menu. The progress screen becomes visible at the start of loading and gone at the end, including when topMenuRepository is null or the fetch fails.